The activities, adapters and fragments are full of lint and IDE warnings that hide the ones worth acting on. They include casts on findViewById results that newer SDKs make unnecessary, boxed Long locals that only ever hold primitive ids, and a DividerItemDecoration built with a bare 1 in this folder-videos screen while AllVideosActivity already uses the named constant. The code should be tidied so these warnings go away and the screens read consistently. Nothing visible to users should change: the same views, dividers, thumbnails and dialogs as today.

In this activity every view lookup casts explicitly: the AdView in loadBanner, the folderName TextView, the RecyclerView, the GridView, and the EditText in the YouTube URL dialog. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts are redundant. The IDE flags every one of them, and across the project that adds up to a lot of warnings. The other activities, the two adapters and AllFoldersFragment have the same pattern, so I'm sweeping them all in one pass rather than leaving a half-converted codebase.

Two spots here are more than noise. The divider is built as new DividerItemDecoration(this, 1). The 1 presumably means vertical, but nothing says so, and AllVideosActivity already passes DividerItemDecoration.VERTICAL. Using the constant makes the two screens match and states the intent. Also, videoId is declared as a boxed Long even though getVideoIdFromFilePath's result is only used as an id. Whether that method returns a primitive still needs a look, because unboxing a null would throw. If it returns long, as I expect, switching the local to long just avoids a pointless box, which matches what AllVideosActivity does with mCursor.getLong.

I considered going further, for example to view binding, but that touches layouts and build config and goes well beyond a warning cleanup. I'm keeping this a semantics-preserving edit. The ordering comment is one thing I must not disturb: showListData runs only after both adapters exist, and that has to stay true. In the adapters, the stray dataGetterSetter.getVideoPath() calls whose results are discarded go away. In AllFoldersFragment, String.valueOf wrapped around an already-concatenated string is dropped. Both are no-ops.

Since nothing should change in behaviour, the check is mostly that the project still compiles with the inferred types and that the warning count drops. A quick manual pass should confirm that the folder list still shows vertical dividers matching the all-videos screen, that thumbnails still load for folder videos, and that the URL and rename dialogs still read their EditText input.